In the daily-report comment screen, the list of reports waiting for my comment can show wrong or mixed data. This happens when a reload from the first page starts while an earlier request is still in flight, for example a refresh after paging or a retry. The late reply then overwrites or appends to the fresh list, or it runs the failure handling. Only the newest load's replies should affect the screen.

Today getDailyPaperListData fires GetWaitMyPiShiDayWork and handles whatever comes back in onResponse and onFailure. Nothing ties a reply to the load that asked for it. If a page-1 reload starts while an older request is pending, both callbacks still run against the current list state. The old reply can replace or extend the new data. An old failure can also step mPage back when mPage > 1 or show the error view, even though a newer load is under way. The cause is out-of-order callbacks with no sense of which load is current.

I'd keep a counter field, requestSeq. Each page-1 call bumps it and captures the value. Later pages capture the current value without bumping, so pagination within one load stays valid. Both callbacks return early when the captured value no longer matches. That is lighter than keeping and cancelling Call objects, and it covers failures as well as successes. One edge case: a stale ignored reply leaves the loading state to the newer request, which will settle it. A test should start a page-1 load, then start a second one, complete the first late, and check that the list and mPage reflect only the second.